The playback API gives its entry points names that hide what they do, and callers get confused by it. `setScheduleEnabled` is really used to flag whether a download is in progress, so the progress overlay can be shown. `canSwitch` plays the default schedule, `canPlay` plays the preview (effective) schedule, and `prepareProgram` starts an insert program. Anyone reading the USB-disk import, private-data, release and terminal-config paths has to guess at intent. I want these operations named for what they actually do, and every caller and comment to refer to them consistently. Behaviour should not change.

In the USB-disk schedule receiver, the copy callbacks call `ProgramApi.setScheduleEnabled(true)` on success and on every progress tick, each time followed by `updateDownloadStats`. On completion they call `setScheduleEnabled(false)`, either when `downLoadInfo` is null or when its index is the U-disk progress type. None of these calls enables a schedule. They toggle the "a download is running" state that drives the progress display. The same receiver hands a freshly imported default schedule to `ProgramApi.canSwitch`. That name reads like a query, but the method actually starts playback of the default program. A comment next to the normal-schedule branch also names `canSwitch`.

The cause is naming only. I am renaming the API to `setDownloading`, `playDefault`, `playPreview` and `playInsertProgram` and updating the callers. I considered adding new methods and keeping the old names as deprecated delegates. I am not doing that, because the callers are few and all internal (this receiver, PrivateDataManager, ReleaseCtrl, TerminalConfigController). Keeping two names would preserve the confusion this work is meant to remove. Some call sites use the return value, such as `isPlaySucc` in ReleaseCtrl. So the renamed methods must keep the same signatures and return types, and the ProgramApi definitions themselves still need a look to confirm that.

Several things must stay exactly as they are. The ordering in the receiver stays the same: the download flag is set before `updateDownloadStats`. The null-`downLoadInfo` early return still clears the flag before logging. The normal-schedule branch still goes through `tryPlay`, which is not renamed. Comments that mention the old names, in this receiver, ReleaseCtrl and TerminalConfigController, get updated so that searching for the old identifiers finds nothing. Any other implementers or callers of ProgramApi in the project probably need the same sweep, and a full build will catch anything missed.

Because nothing should behave differently, tests should pin down that behaviour stays the same. A U-disk import of a default schedule should still start the default program with the same PlayInfo. Progress callbacks should still set the downloading state to true and publish stats. Completion should clear the downloading state when `downLoadInfo` is null or has the U-disk progress type, and null out `downLoadInfo` only for the U-disk progress type.